The "修改个人信息" (edit profile) entry on the user tab opens the old MyInfoActivity screen. It should open the newer profile-editing screen instead. That way users land on the current version of profile editing and not the outdated one.

Right now the click listener on the profile entry in UserFragment shows a "修改个人信息" toast, logs getActivity(), and builds an Intent to MyInfoActivity. The newer screen is MyInfoSActivity, so the entry point has to target that class. Only the import and the Intent target change here. The toast, the log line and startActivity stay as they are. I am not adding a static createIntent helper, even though VipActivity and AboutActivity use that pattern. A direct Intent matches how this listener is already written and keeps the edit small.

UsersFragment has the same listener and the same import, and it already makes the identical switch to MyInfoSActivity. Otherwise the two tabs would diverge. Whether MyInfoActivity is still referenced anywhere else, and whether MyInfoSActivity is declared in the manifest, both still need a check. A test should pin down that tapping the profile entry in either fragment starts MyInfoSActivity.